Null-parameter guards across the content code call an opaque helper, C3.j.e, and many lambdas return the equally unclear o3.n_2.a. Someone reading the sort-key selector in app.content cannot tell what these calls do without digging into the helper, so review and maintenance are slower than they need to be. The selector and its sibling lambdas should use the standard Kotlin runtime null check and unit value under their readable names. Behaviour has to stay exactly the same: the same sort keys, the same parameter names reported, and the same results.

PropertyExtractor implements B3.c_2 and switches on this.kind. Each branch casts obj to one type: Lesson, Word, Category, Phrase, Verb, Noun, or MeaningEntry in the default branch. It then calls C3.j.e(x, "it") and returns a key. That key is a lessonId, categoryId, wordId, id or nounId field, a boxed Integer level, a negated boxed Double frequency, or a boxed MeaningEntry id. C3.j.e takes the value and the parameter name, which probably makes it a null-check helper, but the name says nothing. The other classes in this change use the same call the same way. Those classes also use C3.j.a for equality and o3.n_2.a as a return value that fills the role of Unit.

I am replacing each C3.j.e call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I keep each "it" argument as it is, so the name reported on failure does not change. I could wrap C3.j.e in a local helper with a better name, but that just adds another project-specific indirection. The Kotlin runtime call is the one any Kotlin-aware reader already knows. I am not touching the return expressions. The negated frequency still makes an ascending comparison put higher frequencies first, and the explicit Integer.valueOf boxing in the level and MeaningEntry branches stays, along with the casts and the switch layout.

Before I do this, I need to confirm that C3.j.e really is equivalent to checkNotNullParameter, including the exception it throws on null. If it differs, callers that catch a specific exception type could behave differently, and I would probably need a look at C3.j itself. The same check applies to C3.j.a against Intrinsics.areEqual in CardPair, and to o3.n_2.a against Unit.INSTANCE in the other lambdas. A test should check that each kind returns the same key and that sorts built on these extractors keep their order, with frequency descending. It should also check that passing null still throws an exception that names "it".